The vault item editor's save action cannot run the asset save today. The logic that updates an item, saves it and shows the "「name」已更新" snackbar lives in a private suspend function, so nothing outside this file can start it. The editor hands over loosely typed state holders, a wrapper around the page's snackbar host, and an unused continuation, and it expects something it can launch in a coroutine scope. Saving an edited item should work end to end from the editor and end with the confirmation snackbar.

`saveAssetAction` is a private suspend function. It takes the item, a messenger and a long run of strongly typed `MutableState` holders: lists of strings, `AttachmentMeta`, `FamilyGroup` and `VaultItem`, a tag map, nullable strings and booleans. It also takes a `CoroutineScope` and a `Context`. It finishes by waiting 300 ms and calling `messenger.showSnackbar` with the updated name. The editor's save (AssetSaveAction) cannot reach it. It also does not work with those types: it passes states as `MutableState<*>`, passes the page's snackbar holder as an `s0.u3_2` whose `real` field carries the actual host, and appends a continuation that is null.

I will add a class in this file that implements `suspend (CoroutineScope) -> Unit`. Its constructor matches what the editor passes, and `invoke` forwards to `saveAssetAction`. A named class fits better than a lambda built at the call site. The editor constructs the action positionally, including the trailing continuation, and a lambda could not take that shape. Keeping the class here also leaves `saveAssetAction` private. The incoming scope argument is not used; the save goes through the stored `scope`, as the function's signature expects. The continuation parameter is accepted and ignored. The meaning of the name `s0.u3_2` is unclear, but using `messenger.real` is what gets the snackbar onto the live host.

The casts to concrete `MutableState` types are unchecked. A wrongly typed state will not fail when the action is built; it will fail later, when the save reads or writes it. The argument order is the real risk. `errorState` and `pendingState` are both `String?`, and `savingState` and `savingFlag` sit next to each other, so a swap would still compile. A test should build the action with distinguishable states and invoke it. It should check that each state ends up holding what the save writes to it and that the snackbar appears on `messenger.real`. The editor's call site probably needs a look to confirm it passes the arguments in this order.